The reactive chains in the applied-jobs repository are very hard to read. Almost every operator call is a single letter (u, I, q, N, l, v, Z, U, y, H, F0, c), so you can't tell at a glance what sync, syncSavedItems or the observe methods do. Reviewing, debugging or safely changing this logic means guessing what each letter stands for. The same letter can even mean different things on different stream types. I'd like every call to use its descriptive operator name, here and in the sibling repositories, with no change in behaviour.

Right now this repository builds every stream from one-letter calls. The subject is made with F0 and fed with c. The Single sources are built with u and scheduled with I. In sync, the zipped pairs go through q, N, l and v. syncApplications merges the per-pair Completables with y and schedules each with H. The observe methods map the subject with Z. It probably works, but nothing in the names says what happens. The same letter u builds a Single from a callable in observeSavedCount and a Completable from an action in refreshSavedItems. I can't tell those apart without checking the types, and that is exactly where a reader gets misled.

My plan is to swap each call for the standard operator it invokes, keeping the receiver types and the shape of each chain. That gives create and onNext for the subject, fromCallable and subscribeOn for the Single sources, and fromAction for the Completable in refreshSavedItems. In sync, the chain becomes flatMapCompletable, toSingle, doOnSuccess and ignoreElement. zipApplications uses zip, syncApplications uses mergeArrayDelayError with subscribeOn, and the observe methods use map. The type names p20.b_2, v_2, o_2 and p10.b_2 stay as they are. Their meaning is still unclear, but renaming them touches imports and signatures far beyond this file. That is a separate and larger change, and keeping it out keeps this one purely mechanical.

I'm deliberately not restructuring the logic, for example merging sync and syncSavedItems or pushing to listingsSubject from refreshSavedItems. The KDoc says refreshSavedItems leaves observers on the previous list until the next sync. observeSavedIds and observeSavedListings also emit nothing new until a sync runs. Those behaviours must survive untouched, and a rename is only reviewable if nothing else moves.

The risky spots are where I have to be sure I'm naming the same operator, not just a plausible one. The y call in syncApplications has to be the delay-error array merge. With it, one failing pair lets the others finish before the Completable errors; a plain merge would cut them short. N on the Completable must be toSingle with a supplier, so queryLocalListings still runs only after all pairs are synced. v must be ignoreElement, not a blocking or subscribing call. I and H are both subscribeOn, on Single and Completable respectively, so the IO scheduling in sync stays where it was. If pairs is empty, the merged Completable should still complete immediately, and then the reload and emission run as before.

The same renaming has to happen in the sibling repositories that share these stream types, or the codebase ends up half-readable. That covers the viewed-jobs repository, the local listing repository and the alert repository. One quirk there still needs a look. clearListings builds a Completable with fromCallable around a preference write, while the neighbouring Completables use fromAction. I'll keep the equivalent call rather than "fix" it in a rename pass. enqueueWork's emitter-based Completable becomes create, and the alert subject's debounce and onNext get their names too.

Tests should pin behaviour rather than names. After sync completes, observeSavedIds and observeSavedListings emit the reloaded local listings. syncSavedItems emits the current local rows, and refreshSavedItems emits nothing to the subject. When one pair's synchronisation fails, the others are still attempted and the returned Completable errors. An empty pair list still completes and publishes. If these pass before and after the rename, the change is confirmed to be cosmetic.